The parental control screens, along with many other UI state types and composables in the app, still pass their lists around as the project's own `TrackedList` wrapper. Other parts of the codebase already use the standard kotlinx immutable collections, and one view model even aliases `TrackedList` under the names `ImmutableList`, `persistentListOf` and `toImmutableList`. The goal is for these screens and the state classes they read to use the real `kotlinx.collections.immutable.ImmutableList` consistently, so the list types line up across modules. Screen behaviour must stay the same.

Today the parental control screen functions take their primary, daily-limit and age-range lists as `TrackedList`, and so does the sign-in style screen's `items`. The composable that reads state pulls `settings.settingItems`, `state.primaryItems` and `state.secondaryItems` into `TrackedList` locals. Only the static type matters here. The file treats these values as lists that get passed on and checked for emptiness. The daily-limit panel, for example, stays hidden when settings is null or the entry collection is empty. None of that logic depends on `TrackedList` specifically.

The need comes from the codebase running two parallel list abstractions. The view model that aliases `TrackedList` as `ImmutableList` shows the intent was always the kotlinx type. Keeping a custom wrapper means converting at every boundary. I could keep the alias trick and just rename imports, but that hides the mismatch and does nothing for Java callers. Switching the declared types directly to `kotlinx.collections.immutable.ImmutableList` is the cleaner route. That interface extends `List`, so calls like `size()` and emptiness checks keep working.

This file cannot change alone. The fields it reads, `settingItems`, `primaryItems` and `secondaryItems`, have to become `ImmutableList` in their owning classes, or the assignments won't compile. That goes together with the other state holders: `UiSurvey`, `ShortsSuccessState`, `GenreList`, `EpisodesSuccess`, `SeasonsSuccess`, `UiRecommendations`, `IndexedAccessor`, and the `SwitchingSupplier` cast. Every producer also has to build kotlinx lists rather than `TrackedList`. I still need to check which producers those are. A test should confirm that the daily-limit panel still hides for null settings and for an empty entry list, and shows when there are entries.